When a user picks the FTP folder through the system folder picker, the folder the FTP server shares and the path shown on the FTP screen are both wrong. The saved choice is turned into a path under "/storage" that does not point at a real directory. The server should share the folder the user actually picked, whether it is on internal storage or an SD card, and the screen should show the same path.

When the saved FTP path starts with content://, the server builds the directory as "/storage" plus the URI's path with every ':' turned into a separator. FtpFragment does the same thing with '/'. A folder-picker tree URI has a path like /tree/primary:Docs, so this gives something like /storage/tree/primary/Docs. That is neither the primary storage directory nor a real folder. The URI path is simply the wrong source. The document ID inside the tree is what carries the volume and the relative folder. I'll read it with DocumentsContract.getTreeDocumentId and split it at the first ':'. For "primary" the root is Environment.getExternalStorageDirectory(); any other volume id maps to /storage/<id>. I'll append the relative part only when it is not empty, so picking a volume root gives the bare root with no trailing separator.

The fragment has to agree with the server, so I'll put this in one internal function on FtpServer's companion and call it from both places. It sits alongside getInstance there. One open question: getTreeDocumentId probably throws on a content:// URI that is not a tree URI, so it is worth checking what else can write that preference. Tests need an Android runtime such as Robolectric. They should cover "primary:Docs", a nested folder, "primary:" alone, and an SD-card id like "1234-5678:Music".